The request and response bodies and core models, UsersBody among them, carry serializers but are not marked as serializable types. Tooling and code that look for that marker do not treat them as such. Nested serializer classes should also be flagged so callers stop referencing them directly.

Today UsersBody has a Companion and a nested $serializer implementing GeneratedSerializer, which handles the required "users" element at descriptor index 0. The class itself has no kotlinx Serializable annotation, though. Anything that discovers serializable classes through that annotation probably skips it, even though the serializer machinery is already there. The same gap exists across the other network bodies (AuthResponse, AuthTokens, ConfirmEmailBody, ConfirmPasswordBody) and the core models (User, Paginated, SizedImage and the rest), so they all need the same treatment.

I only want to add metadata: import Serializable and put it on the class. I also mark the nested $serializer with java.lang.Deprecated, because it reads as an internal detail that callers should reach through the companion, not name directly. Fields, constructors, descriptor order and the seenMask logic stay untouched. A test should confirm that UsersBody reports the annotation at runtime, probably by reflection, and that a round trip through the existing serializer still encodes and decodes "users" the same way.